The spec category screen fetches its category list through an unreadable call chain: single-letter methods on a `getApi()` client, scheduler and lifecycle references with unclear names, and an item decoration imported from an `app.widget` package. The request should read as ordinary RxJava: map the response, run off the main thread, deliver on the main thread, and stop when the screen's lifecycle ends. Nobody can maintain or review this code as it is now.

In SpecCategoryActivity, the request for spec categories builds a params map and passes it to `ApiClient.getApi().getSpecCategories`. It then chains `.e(SpecConverter.INSTANCE)`, `.j(...)`, `.f(...)`, `.c(b.u.r.l(this))` and `.a(new HomeBannerObserver(viewModel, viewModel))`. The comment around it says the response goes to HomeBannerObserver along with the view model, and that the screen updates through observers registered in initListeners. From where they sit, the single-letter calls look like map, subscribeOn, observeOn, a lifecycle-bound `as`, and subscribe. That is an inference, though. I need to check that mapping against the standard RxJava names, not trust it. OpenVipActivity, SpecHomeFragment and LogOffCallback use the same pattern, and they are moving to `ApiClient.getApiService()` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycleUtils.bindLifecycle`. I'll follow that pattern rather than add a local helper, so every caller reads the same way.

The plan is to call `getApiService().getSpecCategories(params)`, map it through SpecConverter, subscribe on io, observe on the main thread, bind to this activity via `as(RxLifecycleUtils.bindLifecycle(this))`, and subscribe the same HomeBannerObserver. SpaceItemDecoration now lives under `com.prilario.gmidphoto.widget`, so that import changes too. I still need to confirm that `getApiService` and `RxLifecycleUtils` exist with these signatures. A test should check that the converted categories reach the view model on the main thread, and that nothing is delivered after the activity is destroyed.